The melee soldier profession is exposed only as a plain "soldier", while its siblings are ranged soldier and healer. The name reads as a generic catch-all rather than one specific kind of soldier. It should be clearly named as the melee variant so code and tests say what they mean.

Right now ModVillagerProfessions.SOLDIER is the melee profession, sitting next to RANGED_SOLDIER and HEALER. Code that asks "is this a soldier" reads as if it covers archers too. MobMixin's swing-time hook is an example: its comment says "plain soldier villagers", and its check is for that one key. I want to rename the constant to MELEE_SOLDIER so each use says which variant it means. I am not adding a broader grouping, because every current use really does mean the melee one only.

This touches every reference. That includes the render tests here (arms, armour and hat rendering, and the arm pose for swing and aggression), SoldierVillagerTest, HealerAndProjectileTest, MenuAndScreenTest and the mixin comment. I should check whether the registered id string or the texture paths such as soldier_arms.png also change, since renaming a registry id would affect existing saves. No behaviour should change, so the existing tests, now using MELEE_SOLDIER, should pass unchanged in what they assert.